The web view screen has several problems. Every key press is swallowed, even ones it does nothing with, so other keys never reach the rest of the system. Toasts pass a raw 4000 as their duration instead of one of the Toast length constants. The page's "android" bridge has no annotation, so on Android 4.2 and later its goMarket method is not reachable from page script. On older versions the bridge gives page script wider reach than it needs. Keys the screen does not handle should go on unconsumed, and the bridge should work where it can.

At its end, dispatchKeyEvent returns true for every event. The back-key branch above it is meant to be the only special case, but the unconditional true also eats every other key. I want unhandled keys to fall through to super.dispatchKeyEvent(event), so the activity's normal handling runs and the call reports whether anything took the key. The test should send a KEYCODE_A down event and assert false. It should keep the existing check that KEYCODE_BACK still destroys the web view and finishes the activity.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the two 4000 values here become Toast.LENGTH_LONG. The same literal appears in the adapter and the main activity, and those get the same fix.

In install(), AndroidBridge is registered unconditionally and goMarket carries no annotation. From API 17 on, only methods marked @JavascriptInterface are exposed, so goMarket needs the annotation to stay callable. Below 4.2, page script can reach any method of the injected object by reflection, so I am putting the bridge registration behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. I will note that reason in a comment so the check is not dropped later. On older devices the install page still loads but has no bridge, so goMarket is not callable there. I accept that. The annotation class must be present at compile time, so the project probably needs to build against API 17 or newer, and that still needs a check. Neither the Build import nor the annotation changes the Flash-present path, which loads the URL directly.